The module search on the teacher module screen reveals tiles that the user was never shown. A teacher who is not a principal can type "Library" or "Staffs" and get principal-only tiles, which then do nothing when tapped because no click listener was set for them. Likewise, when the build hides the three KG tiles at start, searching for "KG Exam" or the curriculum entries brings them back. Search should only narrow the tiles a user could already see, never reveal hidden ones. Otherwise the screen shows dead tiles and features that are meant to be off.

Right now `updateModulesList` hides every tile listed in `moduleIds` and then sets each name in `filteredModules` back to VISIBLE. It knows nothing about who is looking. In `onCreateView`, many tiles are made visible and given click listeners only inside the `isUserPrincipal` check. The three KG tiles are hidden at start when `BuildConfig.HIDE_KG_DETAILS` is false. The search pass ignores both rules, so any matching name becomes visible. The existing comments even describe this leak.

The cause is that visibility is decided in two places under different rules. I want the search step to follow the same rules as the start-up code. I will read `isUserPrincipal` from `SharedPrefManager` inside `updateModulesList` and keep a set of the tile ids that only principals get. I will also keep a set of the three KG ids: `layout_Kgreportcard`, `layout_kegreportcards` and `layout_Kgcurriculam`. A matched tile is shown only if the user is a principal or the tile is not principal-only, and only if `HIDE_KG_DETAILS` is true or the tile is not a KG tile. The initial hide pass can stay as it is, because tiles that fail these checks were hidden at start anyway.

I considered two other approaches. One is to prune `moduleIds` per user. The other is to record each tile's visibility in `onCreateView` and restore from it. Pruning would mix policy into the name-to-id map that other code may rely on. Recording visibility would tie search to whatever state the views happen to be in. Filtering at the point where a tile is made visible is the smallest change and keeps the map intact. The cost is that the principal-only set must mirror the principal block in `onCreateView`. My list has fifteen ids, including `layout_staffs`, `layout_library`, `layout_inventory` and `layout_lessonplanning`. I still need to check it against every tile that block turns on, and against any tile it leaves out.

Besides the new logic, I also need to update the comments. The one above the KG block, the one above the principal block, and the one in `updateModulesList` all currently say that search reveals these tiles. They need to say that search keeps them hidden. The KG condition is easy to get backwards, because the tiles are hidden when the flag is false. The check must allow KG tiles only when `HIDE_KG_DETAILS` is true.

A test should cover four cases. A non-principal searching "Library" or "Staffs" leaves those tiles GONE. A principal doing the same sees them. With `HIDE_KG_DETAILS` false, searching "KG Exam" keeps that tile GONE. With it true, the tile appears. Ordinary shared tiles should still show for everyone when they match.